Our fragments still bind their views with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want to upgrade ButterKnife, and the fragments need to keep compiling and binding their views as they do now. BasketFragment and the other fragments that use field binding should move to the current annotation so the library update works and behavior stays the same.

BasketFragment imports `butterknife.Bind` and puts it on six view fields: the add-item button, the order item container, the price mention view, the CGV links text, the confirmation button, and the `BasketHeaderView` header. ButterKnife later renamed field binding for a single view to `@BindView`, which takes the same resource id. I am not going to wrap or shim the old name. The swap is one-to-one, so each annotation and its import change and nothing else does. The field types, ids and any `ButterKnife.bind` call in the lifecycle methods stay as they are. Whether that call, or an unbind step, still matches the new library's API is something I still need to check.

The same swap goes through every fragment that uses `@Bind`, including ConfirmPushAccountFragment, WeatherFragment, ComfortFragment and the account fragments. BasketDetailsFragment uses the `value =` form, which `@BindView` also accepts. The build dependency has to be bumped as well, and the ButterKnife annotation processor probably needs updating too. The best test is a successful compile with the new processor, plus a check that each fragment's bound fields are non-null after its view is created.